Three tests in the clock-in test class each open order 1004's clock-in screen the same way. Each one logs in, marks the device as located, builds the activity with tag "2" and id "1004", and waits for the factory text to appear. Those five lines are copied word for word into every test, so changing how the screen is opened means editing three places. The setup should live in one place. Each test should then read as the thing it actually checks, and the behaviour of the tests must stay exactly the same.

Right now pickANearbyPlaceAndClockInThere, withoutAFixThePlacePickerSaysSoAndReturnsNoPlace and failedFixesAndAFailedClockInLeaveTheScreenUsable all begin with the same preamble. They call loggedIn(PHONE, PASSWORD) and located(true), build an Intent for ClockInActivity with the "tag" and "id" extras, set it up through Robolectric, and then call waitForText(clock, FACTORY). Only after that do they diverge. The first taps textView14 and expects ImapActivity to start. The other two clear the last known GPS location and then tap either textView14 or v_clock. Because the shared part is copied rather than named, a reader has to scan five lines to see that the three tests share a starting point.

I'll pull those five lines into a private static helper next to the other helpers, such as item and the located helper. It will return the ready ClockInActivity, and each test will start with one call to it. The name should say what state the screen is in: order 1004's clock-in screen, opened directly, already showing the factory. It makes sense to fold the waitForText into the helper. Every caller waits for FACTORY before doing anything else, and the helper's promise is a screen that has already resolved its place. The two tests that then null out the last known location still do so after that wait, so the order of events is unchanged. I'm deliberately not folding the setLastKnownLocation(null) step into a second helper. Only two tests use it, they go on to tap different views, and keeping it visible in each test makes their "without a fix" premise obvious.

Since this only restructures tests, the key edge case is keeping the sequence identical. The login has to happen before the activity is built, located(true) has to set the fix before setup() runs, and the wait has to finish before the test returns control. The extras stay as the strings "2" and "1004". The helper runs inside each test, so per-test state is still fresh.

A similar duplication exists in the product-photo tests. There, the album-pick sequence for order 1005 repeats in the failed-upload and no-network tests, and it gets the same treatment. Nothing in production code changes. No new assertions are needed. The existing three tests should pass unchanged, and that pins down that the helper reproduces exactly the state they relied on.